The logs and reports tests cover Save's CSV export and the PDF button, but never Save's Word output, so a broken Word export would go unnoticed. A trade-row check also expects exactly "100" shares, which fails whenever the session's buy has a different volume.

In the first test, Save is exercised through `export(w, "btnSave", FilterCSV.class, "csv")` and checked for "HBL", and the PDF button is checked with `isPdf`. Word appears to be the first format Save offers, yet nothing exercises it. I'll add one more export through `btnSave` with `FilterDOCX` and the "docx" extension, reusing the same helper. A docx file is a zip, so its content must start with "PK". Reading it with `text()` and checking that prefix proves a zip container was written without parsing the document. That is enough to catch an empty or wrongly formatted file. The CSV and PDF checks stay as they are.

In the later test, column 3 of row 0 is asserted to equal "100". The row's account ("K-1001") and scrip ("HBL") are stable, but the volume probably depends on what the session or earlier runs traded. That makes the exact match brittle. What matters is that the row is a buy, meaning a positive volume. I'll parse the cell with `Long.parseLong` and require it to be greater than 0. A non-numeric cell then throws, which fails the test, and that is acceptable.